The postpone-sleep dialog in PostponeSleepChoiceListener is built with opaque builder calls such as b_2.a_2, h, g, c and a. Nobody can tell what they do without tracing them. The dialog should be written with the readable AppCompat AlertDialog.Builder API, matching the other dialog sites, while looking and behaving exactly as it does now.

Right now the listener dismisses its popup, then builds a dialog through a builder type named androidx.appcompat.app.b_2.a_2 using the Info dialog alert style. It calls h with the postpone_sleep string, g with the saved labels, the saved index and a PostponeSleepDurationListener, and c with btn_cancel and a DismissClickListener. It finishes with a().show(). Why these names are so cryptic is unclear, but the call pattern is a title, a single-choice list, a negative button, then create and show. I'm also moving the other dialog builders to androidx.appcompat.app.AlertDialog.Builder, so this one should follow suit with setTitle, setSingleChoiceItems, setNegativeButton and create().show().

I'm keeping the explicit create().show() rather than collapsing it to show(). Either works, and keeping it stays closest to the current two-step flow. The dismiss of the popup must still happen before the builder is made. The theme argument, the settings-sourced labels and index, and both listener instances stay exactly as they are. A test should check that the dialog shows the postpone_sleep title, preselects the saved index, sends the pick to PostponeSleepDurationListener, and dismisses on cancel.